The metal detector screen's code is hard to follow because many names describe the wrong thing. The magnetometer is called a proximity sensor, its listener an accelerometer listener, and the field magnitude an acceleration square root. The chart series are "visits", and the label showing the magnitude is named as if it showed the Z component. The sound toggle, media player and alarm label have cryptic short names. I want names that say what each thing is, with no change to how the screen behaves, and the existing tests updated to match.

This activity reads the magnetic field sensor, shows the raw X and Y values and an integer magnitude, flashes a "METAL DETECTED" label and plays a sound when the magnitude is 60 or more, rotates a needle by three degrees per unit, and plots the magnitude on a chart fed by an AsyncTask. The logic is fine. The trouble is the vocabulary. The sensor field is proxisen, the listener is accelSensorEventListener, and the computed magnitude is accelationSquareRoot. That last one sounds like it belongs to an accelerometer screen. The TextView bound to R.id.tz is magneticZ, but what it displays is the magnitude. The chart pieces are visitsSeries and visitsRenderer. The toggle, player and alarm label are tg, md and TD.

I'm going to rename these to match their roles: magnetometer, magnetometerListener, magnitude, magnitudeText, magnitudeSeries, magnitudeRenderer, soundToggle, sound and alarmText. The comments that mention the old names get the same treatment. One example is the note saying the toggle's listener runs at once so the player exists before onSensorChanged starts it. Another is the chart setup comments about the "Visits Series".

I'm keeping the layout ids as they are, such as tz, td, sound and chart_container. Renaming them would spread the change into layout XML for no behavioural gain, and the Java field name is what readers actually trip over. I'm also leaving magneticX, magneticY, x, y, zValue, imageneedle and the other fields alone, because their names aren't wrong in the same way.

While I'm in the file I'll drop a few bits of noise that hide intent. There are explicit casts on findViewById results. These are probably redundant if the project compiles against an SDK where findViewById is generic, but I need to confirm that before removing them. The blink thread copies the int delay into a long local just to pass it to Thread.sleep, and the int widens on its own. onSensorChanged declares a values array it never uses. The magnitude expression also has an extra pair of parentheses around the sum. None of these changes the result. The cast to int still truncates the square root of the sum of the squared truncated components, so (30, 40, 0) still gives 50.

These fields are package-visible and the Robolectric tests reach into them directly. The tests read the magnitude label, the alarm label's visibility and text, the player's state, the toggle's checked state and background, and the chart series' item count and values. So every reference in the test class has to be renamed in the same step or it won't compile. I also need to look for any other code in the project that touches these fields, since a rename of package-visible members can break callers I'm not editing.

The tests should keep pinning the same behaviour under the new names. A reading of (30.7, 40, 0) shows "30.7" and "40.0", a magnitude of "50", a hidden alarm and a needle at 150 degrees. A reading of (60, 0, 0) shows "60", makes the alarm visible with "METAL DETECTED", and leaves the player started. A reading back at 50 hides the alarm again. The chart's last point should have its tick index as x and 50 as y. Reopening the screen after destroying it should still produce chart points. The sound toggle should start checked with the play background, and unchecking it should stop the player and switch to the pause background. If all of these pass unchanged apart from names, the refactor hasn't altered behaviour.